In the circle name field, typing or pasting a special character such as & % $ # anywhere other than at the end shows the warning but deletes the wrong character, the last one. The offending character should be the one removed, wherever it is, so the rest of the name stays intact.

Right now afterTextChanged in the text watcher checks the whole string with RegularUtils.hasSpecialCharacter and, if it matches, deletes the final character. That only holds if the bad character was just typed at the end. If the cursor sits mid-text, or a paste drops text in, a valid trailing character is removed instead. The delete fires afterTextChanged again, and the check fails again. The loop continues until the special character happens to be last, so the tail of the name is eaten. The 14-character branch can keep trimming the end, because there the last character is a fair choice.

My fix is to scan from the end backwards and delete the first character that hasSpecialCharacter flags on its own. Scanning from the end keeps the cost low for the usual case of typing at the end. I remove only one character per pass and break. The re-fired callback then handles any further special characters one at a time, the same way the existing comment relies on. This assumes hasSpecialCharacter gives a match for a single bad character; that needs a look. If it only matched combinations, the loop would delete nothing. A test should put a special character in the middle of a valid name and check that only that character is gone. It should also check that several pasted special characters are all removed and that the length limit still trims the end.